The calls this business model makes through the proxy API service use names like saveBusiness, getBusinessList and getAllLinkMen. These no longer match the names the service interface is being moved to, which line up with what each request actually does. The callers should use the new names so that the project still builds and the naming stays consistent. Request behaviour must not change.

This model makes three calls on the proxy API service. showSaveResult adds the token to saveMap and calls saveBusiness. The business-list query builds a map with token, customerId and managerUser and calls getBusinessList. The contact load calls getAllLinkMen with the token and orgId. All three keep the same chain: subscribe on io, observe on the main thread, and bind until DESTROY. The service methods are probably being renamed in the interface itself. Every caller has to follow, or the build breaks. That includes LinkManModelImpl, CustomerRelationRepository, the manager, contract, customer-detail and briefing code, and other call sites I still need to search for. I could keep the old names as aliases. I'd rather not, because that leaves two names for the same request and leaves the confusion in place.

The edit is a pure rename. Arguments, argument order and map contents stay the same, and so do the scheduler and lifecycle handling. The comment that getData may be null and is passed to the view unchecked still holds, and I leave that as it is. The rename of saveBusiness to finishVisit is the one that needs care. I need to confirm that the renamed interface method still points at the same endpoint and accepts the same map, so that saving a business still sends the same request. A test should check that each renamed call sends the same path and parameters as before, with token, customerId and managerUser present where expected. At the very least, the whole project has to compile.